Resuming a package download can leave a corrupt file. If the server ignores the range request and sends the whole package, the full body is appended after the existing partial file. A failed download, such as one that fails its MD5 check, also reports its failure code to the UI as the status, so the UI never sees a clean "failed" status with a separate reason. Resumed downloads should come out byte-identical to the server's package, and failures should report status -1 with the reason kept separately.

In FileDownloadRunnable, when resume is supported and the tmp file exists, the code opens the tmp file in append mode and sets downloadedSize to its length. It never checks what the server answered. A server that ignores the range returns 200 with the whole file, and those bytes get stuck onto the old part. totalSize also comes out wrong, because it adds nStart to Content-Length. So I append only when the response code is HTTP_PARTIAL. Otherwise the tmp file is truncated and nStart is reset to 0, so the size math matches a fresh download. Deleting the part up front would also work, but it would throw away good progress on servers that do honour ranges.

Two smaller problems sit in the same place. Long.parseLong on the Content-Length header throws if the header is missing. getContentLengthLong returns -1 instead, which the existing -1 check can catch when nStart is 0. Both GET requests also call setDoOutput(true), which probably makes HttpURLConnection treat them as requests with a body, so I turn it off. OnFailAndDeleteFile passes the failure code as the first argument to handleDownloadState. I change it to pass -1 first and the code second, since the UI reads those as Status and Fail. Alongside this, the md5 name should use the last dot, and DownloadManager should take its task count from the array it snapshots.

The test should cover two cases. A mismatched part fails with Status -1 and Fail -4, and the part is deleted. When the server sends the whole file, the final package matches the server's content exactly.